On Android 12 and newer, background location tracking fails. Creating the PendingIntent that delivers fixes to LocationReceiverService now requires an explicit mutability flag, and ours has none. The background provider should register for updates on these devices and keep receiving fixes there. It should also report Play services connection failures through the standard EventBus API, so the code reads clearly and compiles against the normal library.

When the client connects and checkPermission() passes, BackgroundLocationProvider builds a service PendingIntent for LocationReceiverService with request code 0 and only FLAG_UPDATE_CURRENT. It then hands that intent to the fused location client's requestLocationUpdates. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. I can't pick immutable here, because the fused provider fills the location result into the intent when it sends it. So I'll add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the stored pendingIntent still matches the registered one across reconnects, and removal keeps matching. I'll note the reason in the existing comment. The geofence PendingIntent has the same need and gets FLAG_MUTABLE too. The event-sender alarm carries no fill-in data, so FLAG_IMMUTABLE is right there.

onConnectionFailed calls c.c().k(...) through an unclear alias import of the event bus. I'll switch it to the standard EventBus.getDefault().post(...) with a GooglePlayServiceConnectionFailed payload, matching the other callers. A test should check that the PendingIntent carries FLAG_MUTABLE and that a connection failure posts the event on the default bus.